The feed container builds a fresh game center fragment every time its pager is set up. The game center tab should instead reuse the one shared game center page, so the tab does not lose its state or duplicate work. Separately, the titled-fragment list handed to the pager adapter uses a raw type and raises unchecked warnings. It should be properly typed.

When gameFragment is null, the setup code calls EvvivoGameCenterFragment.Companion.newInstance(). So each rebuild of the container makes a new game center page. It then registers page info on it and adds it to the fragments list next to hotFragment. I want the tab to reuse the single shared instance that the companion hands out, so I switch the call to getInstance(). The companion side of that probably lives in another file and still needs a look. One edge case worries me. A shared fragment that is already attached to another FragmentManager cannot be added again under getChildFragmentManager(). I should check how getInstance handles detach and reattach before I rely on it.

In the same block, the list is a raw ArrayList<TitledFragment> and each element is built with a raw new TitledFragment(f, ...). That implies TitledFragment is now generic over Fragment, probably with FeedPagerAdapter's constructor updated to match. I type the list as TitledFragment<Fragment> and use the diamond, which needs the androidx Fragment import. A test should check that rebuilding the pager reuses the same game fragment, and that tab titles still line up with their fragments.